The Hilt fragment base classes, starting with HomeFragmentBase, depend on a set of helpers with unclear names: an interface Z2.b_2, component manager types X2.k_2 and X2.l_2, and static calls parked under com.bumptech.glide and android.support.v4.media.session. Nobody can tell from the code what these do, and a Glide class deciding a Hilt flag is confusing. I want these bases to depend on the real Hilt Android runtime API, so the injection wiring is readable and reviewable and follows the library's own classes. Attach, injection, inflation and ViewModel behaviour should stay the same.

Today HomeFragmentBase extends Fragment and implements Z2.b_2. It keeps a volatile X2.k_2 componentManager that componentManager() builds lazily, using double-checked locking on componentManagerLock. In onAttach it calls android.support.v4.media.session.a_2.i with a condition: either no wrapped context exists yet, or X2.k_2.b of that context equals the activity. It passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message along with that condition. initializeComponentContext wraps super.getContext() in an X2.l_2 and reads disableGetContextFix from com.bumptech.glide.c_2.C. onGetLayoutInflater clones the inflater into another X2.l_2. getDefaultViewModelProviderFactory delegates to com.bumptech.glide.e_2.w.

From how they are used, these names probably match Hilt's own classes. The check looks like Preconditions.checkState. X2.k_2 with its static b looks like FragmentComponentManager and findActivity. X2.l_2 looks like ViewComponentManager.FragmentContextWrapper. The Glide calls look like FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Z2.b_2 looks like GeneratedComponentManagerHolder. Because the names and packages are unclear, the wiring is hard to follow, and the class is tied to whatever those helpers actually contain. I will point every use at the dagger.hilt types directly.

I will write fully qualified names inline and leave the import block alone. That keeps the edit local, avoids clashes with any existing imports, and matches how the sibling bases are being updated. ConfirmLabourFragmentBase, FavouriteFragmentBase and VerifyOtpBase get the same treatment, and other bases probably do too. I considered keeping the short names and adding comments, but that still leaves the real dependency hidden, so I am not doing it.

Behaviour must not move. The precondition keeps the same condition and the same message. The double-checked locking, the volatile field, and the lock object stay as they are. The context wrapper is built in two ways: from a Context in initializeComponentContext and from a LayoutInflater in onGetLayoutInflater. The replacement needs to accept both. createComponentManager and componentManager() are public, and their return type changes to FragmentComponentManager. Subclasses or generated code that override or call them still need a look. Once every base is switched, the old Z2/X2 helpers and the glide and media-session entry points may have no callers left, which is worth checking before deciding what to do with them.

Tests should pin down four things:
- Attaching the fragment, detaching it, and reattaching it to a different activity fails with that exact message. Attaching it to the same activity again succeeds.
- getContext() and the inflater's context are the Hilt fragment context wrapper.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel classes resolve.
- Repeated calls to componentManager() return the same instance, even when the calls race.